Road obstacles keep their own copy of position, width and edge logic, while other moving game objects probably share a common sprite base. This duplication makes collision and landing code treat obstacles as a special case. Obstacles should behave as ordinary sprites, with the same edges, landing height and scrolling as today.

Today Obstacle stores its own x, y and width. It answers getLeft, getRight, getTop and getBottom by hand, with the bottom set at y plus SURFACE_DEPTH, which is the landing band under the surface. shift simply adds dx to x. I want Obstacle to extend Sprite and drop those fields and getters, so it takes its position and bounds from the shared class. For that to hold, the constructor has to set height to SURFACE_DEPTH, which keeps getBottom at the same band.

I still need to check that Sprite's fields are reachable from a subclass, that its getters compute right and bottom as x + width and y + height, and that moveX only adds dx to x. If any of these differs, the edges move and landing breaks. Callers that use the removed getters should then resolve to Sprite's versions without changes, but I should look through them. The engine tests should pin down that the runner still lands with its bottom at 195 on the first ground, that an unjumped gap still ends the run, and that a roadblock obstacle placed under the player still costs a life.